The notification tests are hard to scan because they use single-letter locals and parameters. `n` stands for a Notification and `i` for an Intent, across the helper methods and several test bodies. The same terse style appears in sibling test classes. In one, a touch helper names screen locations `at` and `of`. In another, a test keeps a local activity variable it never uses. I want these tests to use descriptive names throughout, and I want dead locals dropped, so a reader can follow each assertion without decoding abbreviations. Behaviour and assertions must stay exactly as they are.

In the notifications test, the helper `opens` takes a Notification called `n`. It loops over the saved intents of `n.contentIntent` with a loop variable `i` and collects each component's short class name. The helper `open` also takes `n` and starts MessageCenterActivity with the last saved intent. The three test bodies each bind the posted notification to `n`. They then check the content title, the content text, `FLAG_NO_CLEAR` and the intent flags through `shadowOf(n)`, `n.flags` or `n.contentIntent`. Nothing here is wrong functionally. The only problem is readability: `n` and `i` tell a reader nothing, and the tests already read a lot through shadows.

I plan a pure rename. `n` becomes `notification` and `i` becomes `intent`. Both names match their types and avoid shadowing anything in scope. I considered shorter forms such as `notif` and `note`. The full word is the plainest choice, and the lines stay within reason except for the `opens` loop, which is already one long line. I am not restructuring that loop or pulling out new helpers, because keeping the change to names makes it obviously free of behaviour changes. Every assertion string stays identical: the expected activity lists such as "[.view.activity.MainActivity, .message.MessageCenterActivity]", the "index = 2" text and the flag comparisons.

The same cleanup belongs in the sibling test files so the style is consistent. In the file picker test, the `touch` helper stores `list.getLocationOnScreen` in `at` and `view.getLocationOnScreen` in `of`. Those read like prepositions, and they make the offset arithmetic hard to check. `listLocation` and `viewLocation` make it clear that x and y are the view's centre relative to the list. The arithmetic itself stays the same. In the main screen test, `shareSendsTheSelectedFiles` assigns `launch()` to a MainActivity local it never reads. Calling `launch()` for its side effect is enough. I should confirm the variable truly has no other use later in that method, and that dropping it leaves no unused import behind.

The edge cases are mechanical. Each rename must be complete within its scope, so no stray `n` is left that would still compile by resolving to some other symbol. No field or outer variable called `notification` or `intent` should be captured by mistake. In `opens`, the new loop variable `intent` sits next to calls on the `Intent` type, which is fine in Java but worth a second glance.

No new test is needed. The existing tests are what I am editing, and they should pass unchanged in number and outcome. What they must keep pinning down is the same: the sticky push notification opens MessageCenterActivity over MainActivity, the alarm notification opens SplashActivity, and the scheduled notification opens MainActivity with the clear-top and single-top flags.